The inspection presenter still calls the group form builder through its factory object and reads status fields under their old names. Those APIs are changing elsewhere in the project, so this file has to compile and behave the same against the new builder entry point and status field names.

Right now the presenter builds its single merged GroupModel and passes it to GroupFormBuilder.factory.create with the list, a true flag, the imageLoader and an empty callback. It reads status.statusName and status.messageValue when it calls showShareDetails or showShareTarget, depending on whether the alias matches StatusModel.getClientAgreementStatusValue(). The builder and the status model are probably being reshaped in other files: the factory indirection goes away in favor of a direct simple-creation call on GroupFormBuilder, and the status properties become name and message. So I switch to the new call with identical arguments and rename the two property reads in both branches, keeping the alias check and date formatting as they are.

I don't add compatibility shims or keep the old factory path. The new call should be a straight replacement, since the arguments are unchanged. I still need to check that createSimple really takes the same parameter order, and that name and message carry the same values statusName and messageValue did. Any other users of these APIs also have to be updated. A test should confirm that showShareDetails and showShareTarget get the status name and message for the non-agreement and agreement aliases.